Our Moshi JSON adapters, including PreferredDealerJsonAdapter, import JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The alias is unclear and hides which Moshi type is meant. Refer to it as plain JsonWriter across the adapters so they read consistently.

Today PreferredDealerJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2. Its toJson override takes a JsonWriter2 writer and throws a NullPointerException when value_ is null, telling callers to wrap the adapter with nullSafe(). Nothing in the file seems to need the alias, and a reader might think JsonWriter2 is a separate class. Util is still imported as MoshiUtil, and I am leaving that alias alone because only the writer alias causes confusion.

The fix is the plain import and the plain type name in the toJson signature. The type is the same one, so the override still matches JsonAdapter and behaviour does not change, including the null check. The same alias appears in many sibling adapters, such as DaySchema, BatteryStatus, KamereonData and Asset. I'll change them all together and check that no file still refers to JsonWriter2. Before dropping the alias I should confirm no other JsonWriter is imported in these files. Existing serialization tests should keep passing unchanged; a round-trip test per adapter would lock this in.